The two error-logging calls in SendRegisterCallCommand's failure handling read LogUtils' class name, line number and thread name as Kotlin properties. This probably does not compile against how LogUtils exposes them. The error logging should build again and keep recording the same source and thread details.

When sending operator info fails with a RetrofitError or any other exception, the command logs through LOG.logError. It passes a LogSource built from LogUtils.className and LogUtils.lineNumber, plus LogUtils.threadName. That property syntax only works if LogUtils offers Kotlin-visible properties or Java getters that Kotlin maps to them. The fix being asked for suggests LogUtils actually exposes getClassName(), getLineNumber() and getThreadName() as plain static methods, probably from a Java class or a Kotlin object without properties, so property access doesn't resolve. That still needs a check in LogUtils itself.

I'll call those three methods explicitly in both catch blocks. I'll leave the message text, LogType.NETWORK, LogSensitivity.NONSENSITIVE and the error argument untouched. Changing LogUtils to fit property access would touch every caller, so fixing this one file is the narrower choice. Other callers may use the same pattern and need a look. Because these helpers likely inspect the stack, a test should confirm the logged class and line point at this command's catch site.